On the Arena live tournaments list, pressing OK on a tournament opens its options dialog and the first row takes the focus. With a TV remote, moving down to Leaderboard and pressing OK does nothing, so the leaderboard for that tournament cannot be opened. OK on a focused row should run that row's action: Leaderboard should open the leaderboard page for the chosen tournament. This is a remote-only app, so a row that takes focus but ignores OK is a dead end. The flow should also be covered by an automated test so it does not break again.

The rows in the options dialog are probably drawn with FilterRadioButtonView. It builds each Row with a focusRequester and an onFocusChanged listener, then a bare focusable(), then clickable. The comment there says the requester and the listener sit before focusable() so they attach to that focus target. That is the cause. focusable() makes its own focus node in front of the one clickable() already creates, so the border and the requested focus land on the outer node. The key event for OK is handled by the node that has focus, and that node has no click handling, so OK never reaches the clickable lambda. The row looks focused but does not act.

The fix is to drop the extra focusable() and let the requester and listener attach to clickable()'s own focus target, which is both focusable and handles OK. I could instead add key handling on the outer node or move the click there, but that duplicates what clickable already does and leaves two focus targets per row. I'll also rewrite the comment so it says the modifiers sit before clickable() and explains why a focusable() in front broke OK. The label-string callback and the border and background that read isFocused stay as they are. Other callers of FilterRadioButtonView, such as filter dialogs, get the same change in behaviour and probably benefit. They still need a look to make sure none relied on the old focus node.

For the test, the existing home test opens the Arena home once and waits up to 20 seconds for jgValidateDao().getValidate() to return a token before it reopens without a reset. The new test needs the same step, so I'll pull it into a storeToken() helper and have both tests call it. The new test opens ArenaScreens.LiveTournaments.extraData("Block Drop") with reset = false, waits for "Block Drop Daily Cup", focuses it and presses OK. The dialog is a real Android dialog, so the test waits until the "Join Contest" node both has that text and isFocused(). That proves the first row took focus before any keys are sent. Then it sends DPAD_DOWN three times to the latest ShadowDialog and OK.

The assertion reads the next activity started for result from the scenario's shadow and checks its "root" extra. It must start with "leaderboardpage?tournament=" and contain "Block Drop Daily Cup", so it checks both that something opens and that it is the right tournament's leaderboard. The count of three downs depends on the row order in the dialog and is worth keeping in mind if rows change.